The parameter names in the data collection type DAO interface are inconsistent and in one place misspelled. `select` takes a `dataCollectionTyep`. The select-record methods use a mix of `record`, `key` and `parameterMap` for what is the same data collection type select object. A reader of the interface cannot tell what each argument stands for. The names should be corrected and made uniform so the signatures describe their arguments accurately. Types, method names and behaviour stay exactly as they are.

The interface declares methods on data collection types and their selectable values. Today `select(String)` names its argument `dataCollectionTyep`, which is misspelled. `selectInsensitive` and several other methods take a type name called `dataCollectionType`. The `DataCollectionTypeSelect` methods each use a different generic name: `saveDataCollectionTypeSelect`, `selectDataCollectionTypeSelect`, `selectDataCollectionTypeSelectInsensitive`, `isLastDCSelectableValue` and `selectDataCollectionTypeSelectInsensitiveLineNo` say `record`, and `deleteDataCollectionTypeSelect` says `key`. The Map overload of `saveDataCollectionTypeSelect` says `parameterMap`. Other interfaces in the project are having their parameter names aligned with the domain terms they carry, and this one should follow.

I'm renaming `select`'s argument to `dataCollectionTypeId`. Every `DataCollectionTypeSelect` argument becomes `dataCollectionTypeSelect`, and so does the Map overload's argument, because the Javadoc describes it as a map form of the same update. `selectDCSelectableValueReferenceCount` keeps `parameterMap`, since it is a query map rather than the select record. I'm not adding a typed parameter object or renaming methods. That would change the API, while parameter names in a Java interface don't affect binary or source compatibility.

Since only names change, callers and implementations compile unchanged. Implementing classes may still use the old names, which is harmless, but it's worth checking them for consistency. Nothing reflective should depend on interface parameter names, though any mapper configuration tied to these signatures probably deserves a look. No behavioural test is needed. A compile of the project is enough to confirm that no signature's types or arity changed.